The audio player screen misbehaves in several ways. When a track has no title and no URL, it shares a bare "listening to" phrase. A rotation or reconnect can restart or cut off a track that is already playing. Asset info can fail when the playlist is not loaded yet. The service can stay bound after the screen stops. Each of these should behave cleanly.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, result). So a null item, or an item with no title and no URL, still gives the template wrapped around "". I'll return the empty string unchanged and wrap only non-empty text, and update the doc comment to match. When the service connects, a pending autoPlayTrack calls playTrackAt unconditionally, which restarts playback after a rotation or rebind. I'll call it only when audioService.isStopped(), or when it is paused on a different playlist (!playlist.isSameAs(audioService.getPlaylist())). Either way the autoPlayTrack and autoPlayPending flags still clear, so a later reconnect doesn't try again.

The asset-info path dereferences playlist.folder. After recreation that can run before the playlist is loaded, so I'll treat a null playlist as having no folder and use the URL as it is. In onStop, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the binding leaks and the connection can arrive later. Checking bindRequested too fixes that, and both flags are reset. The sibling audio activities share this code, so they need the same four fixes.

Tests should pin down three things: info shown for an asset picked just before recreation, an empty share text for an empty item, and no restart of a track already playing on reconnect.